The Live screen needs to be reliable after a refresh. It should list only the matchday in progress, with shortened team names. Each match must stay on its own row with its own opponent. Kick-off times must appear in the phone's time zone, and this includes zones far enough east that the converted time passes midnight. Today the screen is only checked at a small offset, so a wrong or out-of-range hour could go unnoticed.

The current Live test sets the default zone to GMT+03:00. It expects Empoli's "minuto" to be the UTC hour of an 18:00 Rome kick-off plus 3, with no wrap. At that offset the hour stays under 24, so nothing checks what happens when the conversion passes midnight. I'm moving the test to GMT+09:00, where 18:00 in Rome lands after midnight. The expected value then has to be (oraUtc + 9) % 24 followed by ":00". That expected string has no zero padding, so it probably matches how the fragment already formats the hour, but I need to confirm that. The test checks only the hour, not the date shift.

I'm also adding a check that after the refresh Inter's row still has Genoa as "sqB". A refresh that mixed rows or reused stale data would then fail. Renaming the test makes clear that only the current matchday appears, still 10 rows. Related work touches how a lone first-leg note like "1-rinviata" is parsed, which should leave the return note null. It also touches the calendar's handling of late loads and late reports, so those parsers and fragments need a look as well.